The tag suggestion fragment restores and caches its suggestions through presenter methods named `load` and `save`. The rest of the data layer now reads and writes cached data with `fetchData` and `put`. This fragment should use the same calls so that it builds and matches the rest of the codebase.

Right now `initListeners` asks `suggestPresenter.load(getPersistentId())` for a `RepositoryResult`. If that result has a value, it pushes the feed into the `BaseFeedAdapter`. `cancelRequests` hands `getCurrentFeed()` back through `suggestPresenter.save`. Elsewhere the repository calls are being unified. The message live data moves from `saveMessages`/`getMessages` to `put`/`fetchData`, and the phone state view model already reads with `fetchData(0)`. So this fragment's `load`/`save` calls are probably out of step with what the presenter will expose.

I'll keep the behaviour the same. It is the same persistent id for both reading and writing, the same `hasValue()` guard before setting the feed, and the same argument order of feed first, then id. The only change is calling `fetchData` and `put`. I still need to confirm that the presenter actually provides those names with matching signatures. A test should check that suggestions cached on cancel come back under the same id on the next init, and that an empty result leaves the adapter untouched.